Across the app, view-binding classes and a few activities look up their child views through R.ViewId constants, while view IDs elsewhere live under R.id, the standard resource class. The mismatch probably breaks the build or resolves the wrong constants. Every view lookup should refer to the IDs by the standard names, so the bindings compile and still find their views.

The bind method in this settings binding walks a labelled block named missingId. It looks up btn_settings, content_view, list, message, permission_view, title and toolbar in field order. At each step it assigns the ID to id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the error can name that ID. Every assignment reads from R.ViewId. That nested class is not the normal place for view IDs, so these references are the problem. The same pattern shows up in the other bindings and in NavigationVoiceActivity's findViewById calls, and one binding imports R.ViewId directly.

The smallest correct fix is to point each reference at R.id and leave the lookup order, the break-on-first-miss flow and the error reporting alone. Keeping some alias to R.ViewId would only hide the inconsistency. For files that import ViewId, I also drop the import and qualify the IDs as R.id. Afterward I still need to search the project for any remaining R.ViewId use. A test should inflate each layout and confirm bind succeeds, and it should check that a missing view reports the right resource name.